The location check screen has two lifecycle problems. The 45-second timeout can still fire after the activity is destroyed or after a new check has begun. If the prompt to enable location services cannot be launched, the error is silently swallowed and the user gets no feedback. The timeout should only apply to the current check on a live screen, and a failed prompt should show the denied state.

Right now, starting a check creates a new main-looper Handler in timeoutHandler and posts a delayed callback. After 45000 ms without a fix, that callback calls viewModel.setTimedOut(true) and shows the failure screen. onDestroy disposes the disposables but never touches the handler. So the posted runnable outlives the activity, calls into the view model and tries to show UI on a dead screen. It probably also keeps the activity reachable until it runs. Starting the check again replaces timeoutHandler without clearing the old one, so an earlier timeout can fire in the middle of a newer check. I cancel the pending callbacks with removeCallbacksAndMessages(null) in two places: in onDestroy before super, and just before creating the new handler.

Separately, the SendIntentException catch for the resolution intent does nothing, which leaves the user stuck. I set permissionState to DENIED and call showServicesDenied(), the same outcome as refusing the prompt. Tests should check two things: no timeout fires after destroy or after a restarted check, and a send failure leads to the denied screen.